When the Rate Us dialog's composable lambda is invoked with id 1, it calls a separate restore routine and passes the extra flags argument through as a boxed Integer. It should behave exactly like id 0: call RateUsDialog with the same inputs and return Unit, so both ids render the dialog consistently.

Right now RateUsComposableLambda's invoke switches on id. Case 0 calls RateUsDialogKt.RateUsDialog with the boolean, the argument cast to Function0, the Composer, and updateChangedFlags(i | 1), then returns Unit.INSTANCE. Case 1 calls RateUsDialogKt.restoreRateUsDialog instead, casts flagsArg to Integer, and returns whatever that call returns. So id 1 follows a different path from id 0, has a cast on flagsArg that could fail, and returns a result that may not be Unit. The comment above case 0 records this split too.

I'll make case 1 identical to case 0: call RateUsDialog with updateChangedFlags(i | 1) and return Unit.INSTANCE, ignoring flagsArg. I'll also rewrite the comment so it says that ids 0 and 1 both ignore flagsArg and set the lowest bit. I'm not merging the two cases into one fallthrough, because separate cases keep the switch shape the other branches use. Callers of restoreRateUsDialog probably need a look to see whether it is now unused. A test should invoke the lambda with id 1 and check that it returns Unit and that RateUsDialog gets a changed mask with the lowest bit set. It should also check that a non-Integer flagsArg does not throw.